The records job test opens the Orders screen by submitting "Orders" as search text on the dashboard, which is not how a user gets there. It should reach Orders by tapping the Orders banner on the dashboard slider, the same way the medicine delivery test reaches "Buy Medications", so both tests exercise the real navigation path.

Today MedicineDeliveryTest signs in, sets the city, goes online, starts MainActivity, and then, inline, waits for the selected city and a non-empty doctorsAdapter. It scans the banners for the "Buy Medications" type, sets the slider's ViewPager2 to that index and taps it. RecordsJobTest skips the waiting and banner steps and calls onTextSubmitted("Orders") on DashBoardFragment. That bypasses the banner path entirely. I will pull the banner-finding part into a static helper on MedicineDeliveryTest that takes the MainActivity and a banner type and returns the resulting Fragment. The existing flow then just calls it with "Buy Medications". I am reusing what is already there instead of copying the loop into RecordsJobTest.

The scan loop has no bound. If the type is missing, it will fail with an index error rather than a clear message. That is acceptable for a test. RecordsJobTest then casts the result to OrdersFragment and no longer needs the DashBoardFragment import. Its assertions on the single delivered order stay as they are. Those assertions also pin down that the Orders banner exists in the test's fake dashboard data and opens OrdersFragment. That data probably still needs a look.